Several fragments, including AnnouncementFragment and the two SettingsFragment classes, each declare a private one-line getLifecycleActivity() that only returns getActivity(), and call it everywhere instead of the normal Fragment method. The extra name adds nothing, suggests some lifecycle meaning it does not have, and makes the fragments harder to read next to standard Android code and documentation. Remove this indirection so the fragments use the regular Fragment API directly. Nothing the user sees should change: permission checks, dialogs, starting activities and services, and the shared view model must all behave exactly as they do now.

Right now AnnouncementFragment declares a private getLifecycleActivity() that returns androidx.fragment.app.FragmentActivity by calling getActivity() and doing nothing else. Every place that needs the host activity goes through it. That includes the PermissionHelper.hasPermission checks for CALL_PHONE, READ_PHONE_STATE and ACCESS_FINE_LOCATION, the Intent that opens SilentLocationsActivity, the RationalDialog constructor and its show() call on the support fragment manager, and the ViewModelProvider that scopes AnnouncementViewModel to the activity. The same helper appears in SettingsFragment and in the SettingsFragment nested inside CallerNameTalker, where it is typed as FragmentActivity.

The helper has no logic of its own. Its name suggests it is tied to the lifecycle in some way, but it is a plain alias. A reader has to jump to the declaration to find that out, and the name sits oddly next to calls like getContext() and requestPermissions() in the same methods. So the need is readability and consistency, not a bug fix.

I am inlining getActivity() at each call site rather than switching to requireActivity(). requireActivity() would be tidier in some places, but it throws when the fragment is detached, while getActivity() returns null. Switching would change runtime behavior in code paths such as permission callbacks or view model setup. I want this step to change nothing about behavior. Whether any of these paths can run while detached, and how they should handle that, deserves its own look rather than being folded into a rename. I am also not keeping one shared helper in a base class, because that would keep the same indirection I am trying to remove.

The types still line up. In androidx, Fragment.getActivity() returns FragmentActivity, so getActivity().getSupportFragmentManager() still resolves for RationalDialog.show(). new ViewModelProvider(getActivity()) still receives the activity as its store owner, so AnnouncementViewModel stays shared with the other users of that activity, as the nearby comment says. Calls such as checkSelfPermission, startService, getSystemService and getApplicationInfo in the settings fragments resolve the same way on the returned activity. The nested fragment in CallerNameTalker is typed as FragmentActivity, so it should probably still compile with no import changes. I still need to confirm that nothing else in the project calls getLifecycleActivity() by name. Since each helper is private, any caller has to be inside the same top-level class.

The work covers all three fragments. In each one I delete the private declaration and replace every call. I need to catch the less obvious uses too, such as getLifecycleActivity() passed as the first argument of an Intent, the activity-level startService call, the uid comparison in isAppInForeground, and the Toast in the repeat-parsing error path. Missing even one leaves a reference that no longer resolves, so a full build is the first check.

Tests should show that behavior is unchanged. The project needs to compile with no remaining reference to getLifecycleActivity(). With all three permissions granted, tapping the location feature opens SilentLocationsActivity. With any of them missing and rationale not to be shown, the RationalDialog appears with the getPermissionMessage() text. The announcing-state observer still reacts to values from the activity-scoped AnnouncementViewModel. In the settings fragments, enabling SMS announcements still requests RECEIVE_SMS when it is missing and otherwise starts MessageAnnouncerService. The call-name toggle still starts CallDetectService.